The user profile info pager adapter extends a base class named q_2 from androidx.fragment.app. That name is unclear and probably does not resolve to any real class there, so the profile pages cannot build. It should rest on the standard fragment pager base so the screen works.

UserProfileInfoPageAdapter holds a list of UserProfile objects and a list of Fragment pages. It imports its parent from androidx.fragment.app under the unclear name q_2, which is probably not a real AndroidX class, so the file likely fails to compile. ChooseUserPagerAdapter and UserProfilePhotoPageAdapter in the same package have the same import and superclass, and StickersMainActivity's TabsAdapter already extends FragmentPagerAdapter. I'll use that same base in all three, because these adapters build one fragment per profile up front and keep them, which fits that class. I won't add a local alias or wrapper class, since that would only hide the problem.

I still need to check that the constructor's super call and the overridden methods, probably getItem and getCount, match what FragmentPagerAdapter expects, including any behavior argument. A test should confirm that the adapter builds, that the page count matches the fragment list, and that each position returns the fragment built for that profile.